The view binding classes for our list items and toolbars, including the current-level list item, import their null annotations and the binding interface from a package called `unnamed`, using `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings`. Because of this, lint, Kotlin nullability checks and any code typed against AndroidX's `ViewBinding` do not treat them as ordinary bindings. They should use the standard AndroidX annotations and view binding types. Existing nullability must stay as it is, and inflating and binding must keep working exactly as before.

Right now `ListItemRgaCurrentLevelBinding` implements `unnamed.ViewBinding` and marks every field, constructor parameter and factory method with `unnamed.NonNull2`. The optional `parent` argument of the three-argument `inflate` uses `unnamed.Nullable2`, and `bind` probably relies on `unnamed.ViewBindings` for its child lookups. What the `unnamed` package is meant to be is unclear. It is clear that nothing outside our own code recognizes those types. Kotlin callers see platform types instead of non-null ones, lint cannot check nullability, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every annotation use then becomes the plain `@NonNull` or `@Nullable` name. I could instead keep the `unnamed` types and teach tools about them through aliases or lint configuration. That leaves a parallel set of types to maintain, and it still would not let these classes be passed where an AndroidX binding is expected. Switching to the real types is the smaller and clearer move, and it keeps each file's structure untouched: same fields, same constructor order, same `inflate`/`bind` flow.

I need to confirm that `getRoot()` still satisfies the AndroidX interface. Declaring it as returning `ConstraintLayout` is a covariant override of a `View`-returning method, so that should be fine. I also need to check that the signature of the `ViewBindings` method used inside `bind` matches what the `unnamed` version offered. If its parameter or return types differ, the lookup code needs a look, not just the import. The comments about lookup order and reporting the first missing id describe behaviour I do not intend to change.

Nullability has to carry over exactly. In this class every field is non-null, including the four nested `LayoutListItemRgaCurrentLevelCardBinding` fields. In the total-points binding, `guideline8` and `verticaLGuideline` are `@Nullable` because `bind` accepts layouts without them. Those must become AndroidX `@Nullable`, not `@NonNull`, or Kotlin callers would skip null checks they need.

This is not a one-file edit. The same import swap applies to `ItemRiseGameCurrentLevelBinding`, `ListItemRgaTotalPointsBinding`, `ToolbarGeneric1Binding` and probably every other binding that imports from `unnamed`, so I will search the project for those imports. Any adapter, fragment or helper typed against `unnamed.ViewBinding` must move to the AndroidX interface as well. Otherwise assigning a binding to such a variable will stop compiling. The module also needs the AndroidX annotation and view binding artifacts on its classpath, which still needs a look in the build setup. Once nothing references the `unnamed` types, I can consider whether that package can go.

A compile of the whole module is the first check, since any missed reference to the old types fails there. Beyond that, an instrumented test should inflate `ListItemRgaCurrentLevelBinding` and check four things. The result is an `androidx.viewbinding.ViewBinding`. `getRoot()` returns the inflated `ConstraintLayout`. The four medal card bindings and the text views are non-null. Calling `bind` on a view missing a required child still fails and names that child's id. For the total-points binding, a test should confirm that a layout without the optional guidelines still binds and leaves those fields null.